The docs share-details resource still relies on placeholder types and methods for its auth token and query parameters. Other webservice resources already use the shared ones. It should build its shares URL and take its device auth token the same way they do, so everything compiles against one consistent API.

DocsShareDetails currently imports AuthToken and QueryParams from the placeholder unnamed package. It builds its endpoint as host plus /doc-apis/docs/1.0/customers/billingId/users/userId/shares. When requestParams is non-null, it appends "?" and the result of getQuery(). getAuthToken delegates to authTokenManager.getAuthToken(). The sibling resources (UPN, CommitFile, MoveFileItem, UserDataView, DocsLastActionPayLoad) used a mix of placeholder query types (QueryParams, RequestQuery, RequestContext) and differently named token methods. They now converge on WebserviceQuery.buildQueryString() and authTokenManager.retrieveDeviceAuthToken(). This class has to follow, because its override of getEndPointWithQuery must match the abstract parameter type.

I'll swap the two imports to the com.zalrenex.maas360.android.webservices package, change the parameter type, and call the new methods. I'll keep the null check and the URL shape exactly as they are. JsonName, ModelBase and the XML readers stay on their current imports for now. A test should pin down two things: with null params there is no trailing "?", and with params the URL ends in "?" followed by the built query string. It should also check that getAuthToken returns the device token.